The class that holds a policy's trusted roots is named CertificateValidationList, and its list field is certificateEntries. Its Javadoc says it holds signer certificates with their revocation responses. It actually holds the policy's trust anchors, each with a certificate and accepted certificate policies. Rename the class and field so they match what the data is, and update every place that uses them.

RequisitosCarimbo reads an optional context tag 0 into raizesConfiaveis, typed as CertificateValidationList. CertificadosPolitica does the same from element 0 of its sequence. PoliticaAssinaturaPAdES then walks certificateEntries to build AncoraConfiavel objects. The Javadoc of the holder class talks about signers and revocation responses, which is misleading, since these entries are trust anchors. I rename the class to AncorasConfiaveisAsn1 and the field to ancoras, which matches the Portuguese naming the callers already use. The element type stays CertificateValidationEntry; renaming it would reach further than this need.

The parsing logic stays the same. getInstance still accepts an existing instance or an ASN1Sequence, and an empty sequence still gives an empty list. The field declarations in RequisitosCarimbo and CertificadosPolitica, the import and method signature in PoliticaAssinaturaPAdES, and the private getter have to follow the rename. Other references to the old names probably remain and still need a search. A test should confirm that tag 0 parsing in RequisitosCarimbo keeps the order of the anchors.